The HTTP call path in the JSF HTTP client base class is hard to follow because of its exception variable names. The method keeps a variable `e` that holds the failure passed to the logger. Next to it sit catch parameters `e1` and a logging catch `e4`, so a reader has to track which `e` is which. The wanted outcome is code whose names say what they hold: the recorded failure should read as a failure, and catch parameters should use the ordinary name. Behaviour must stay exactly as it is, including what gets logged and what gets thrown.

In the request method, `e` is declared up front as the exception handed to `log(...)` in the outer finally. Inner catches bind `e1` and copy it into `e`. A `JsfHttpException` is also rethrown there. Other exceptions from reading the response are only recorded, and the call then falls through to the ERR_HTTP_STATUS throw. The outer catches also bind `e1`. The IOException branch records it and wraps it in ERR_HTTP, and the RuntimeException branch wraps it in ERR_PROXY_CLIENT_INNR without recording it. The logging catch binds `e4`. The numbering exists only because Java forbids a catch parameter from shadowing the local `e`. It carries no meaning and makes the data flow look more tangled than it is.

I'll rename the local to `failure` so it says what it holds. That frees `e` for every catch parameter, including the one around `log`. The catch scopes don't overlap with each other, so reusing `e` in each is legal. I'm choosing this over picking fresh numbered names, which would keep the noise. The same `e1`-holds-the-failure pattern appears in the open-gateway client and the WLogin service, so I'll give those the same `failure` name for consistency. Single-letter and `tmp` names in neighbouring classes (`i`, `c`, `p`, `v`, `mc`, `myClient`) get descriptive names in the same pass.

The edge to keep intact is exactly which paths set the failure. JsfHttpException from inner reading, other exceptions from reading, and IOException set it. The RuntimeException path and the outer JsfHttpException rethrow do not. Every `e1 = ...` needs to become `failure = ...` with none dropped or added. The `log(...)` argument must also change to `failure`, or it would not compile. No test should need changing. Existing tests covering a non-2xx status, an IOException, and a read failure should still see the same logged exception and the same thrown error codes.